The card view's flip handling and bitmap loading misbehave. While the card flips back to its front, it reports that it is not animating, and a flip to the back can begin over it. Calling the back-flip twice in quick succession, especially with a start delay, can start a second animation over the first. When the loaded image needs no scaling, the bitmap kept for drawing can end up recycled. Flips should not overlap, the animating state should be accurate, and bitmaps should stay usable.

Today only `flipToBack` stores its animator in `flipAnimator`. `flipToFront` creates its 180°→0° `ValueAnimator` without keeping it, so `isAnimating()` reports idle during the whole front flip. The guard in `flipToBack` also has gaps. It returns only when the stored animator `isRunning` and `flipAngle != 0.0f`. `isRunning` does not cover the start delay, and the angle is still 0 at the very start, so a second call in that window replaces the stored animator and starts another flip. Because the front flip is never stored, nothing stops `flipToBack` from starting while the card is turning back.

I will store the front-flip animator in `flipAnimator` too, so both directions share one slot and `isAnimating()` looks at the latest flip. In `flipToBack` I will switch the guard to `isStarted`, which covers the start delay as well as the running phase, and drop the angle check. The `isAnimating()` comment should say that both flips are stored. It keeps using `isRunning`, so it still reports idle during a start delay. `flipToFront` keeps its exact `flipAngle != 180.0f` early return, which works because a finished back-flip ends on 180°.

For the bitmap, `Bitmap.createBitmap(source, 0, 0, w, h, matrix, false)` can hand back the source itself when no transform is needed. Recycling the source then recycles the bitmap we keep. I will recycle only when the result is a different object. Tests should check that a second `flipToBack` during the delay is ignored, that `isAnimating()` is true during a front flip, and that an unscaled load gives a bitmap that is not recycled.